The base game SDK class has several misspelled or misleading names that make it hard to read and maintain. The abstract hook every channel subclass has to implement is spelled getPakeageChannelInfo. The inner broadcast receiver is called ChangeUserRevice. The field for the manifest's delayed-activation switch is called put_off_activity. onGetRealNameInfo names its Activity parameter unityPlayer. Please give these clear, correctly spelled names, with the channel hook becoming getPackageChannelInfo, and update the existing subclasses. Runtime behaviour must not change: the same receiver registration, the same activation logic and the same manifest key.

GameSdk is the abstract base that channel SDKs extend. In the Activity's onCreate it creates a ChangeUserRevice receiver, registers it for "cn.lm.change.user" and "cn.lm.sdk.pay.action", and unregisters it in onDestroy. The application onCreate reads the "fusion_statistics_active" meta boolean into put_off_activity. That flag decides whether MonitorManage.collectInit runs right away, whether onResume forwards to MonitorManage, and whether initStatisticsSdkType does the deferred init when status is 1. The base also calls the abstract getPakeageChannelInfo to pull tf_planid, tf_pfname and the other channel fields. Nothing here is broken at runtime. The trouble is that the names are wrong or say nothing: "Pakeage" and "Revice" are typos, put_off_activity sounds as if it concerns an Activity rather than delayed activation of the statistics SDK, and unityPlayer is an odd name for a plain Activity parameter.

This should stay a pure rename with no change in logic. I will rename the receiver class and its field to ChangeUserReceiver and changeUserReceiver, and the flag to delayedActivation. The abstract method becomes getPackageChannelInfo, and the onGetRealNameInfo parameter becomes activity. In initStatisticsSdkType, the local openUpData only copies status before the comparison, so I will drop it and compare status against 1 directly. The condition reads the same and stays the same.

I could keep the old abstract method and add a correctly spelled one that delegates to it, so subclasses would not break. That adds a second entry point for the same data, and the base would still have to call one of them. There are few implementers and they live in the project, so a clean rename is simpler. The cost is that every subclass must change in the same step. Lm overrides it with @Override and returns a fresh empty HashMap, so I will rename it there. The @Override annotation means the compiler will flag any override I miss. Any other channel subclasses or external callers of getPakeageChannelInfo still need a look, since a missed one fails to compile rather than silently misbehaving.

Some things must not move. The manifest meta key "fusion_statistics_active" stays as is, because integrators set it in their manifests. The intent actions stay as is too. I will also leave the log text "onCreate put_off_activity=" unchanged and only swap the variable it prints, so anyone searching logs for that string still finds it. Renaming a parameter in an overriding method does not change the signature, so onGetRealNameInfo still overrides the parent. The receiver is a private inner class, so its rename stays inside this file, and registration and unregistration still refer to the same field.

Edge cases come from the flag's default. When the meta key is absent, delayedActivation is false, so collectInit runs in onCreate and onResume forwards to MonitorManage as before. When it is true, both are skipped until initStatisticsSdkType gets status 1. The "yxzu" pfname check in both paths is untouched.

A test should fix this behaviour in place. With the meta flag off, MonitorManage.onResume is called from onResume. With it on, it is not, and the deferred collectInit happens only when status equals 1. The receiver registered in onCreate is the same instance passed to unregisterReceiver in onDestroy. Finally, a subclass implementing getPackageChannelInfo supplies the map that application onCreate reads, which can be checked with Lm returning an empty map and the null and empty cases handled as before.